On the invite-a-friend screen, tapping the e-mail invite on a phone with no mail app crashes the app. It should instead tell the user that no email app was found and leave them on the screen, because plenty of devices have no mail client set up.

The e-mail invite builds an ACTION_SENDTO intent with a mailto: URI, a "Quasano" subject and the invite URL as text. It then calls startActivity directly. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. I prefer catching the exception around startActivity, because it covers the case exactly as the framework reports it. In the catch I show a toast through JViewUtils.showToast with an empty title and the message "No email app found". The user stays on the screen and can pick another invite channel. The copy-link case and the other cases are left as they are.

The existing test only checks that a mailto: intent goes out. I'm adding one that turns on Robolectric's activity checking with checkActivities(true), so the unresolvable intent throws the way it would on a real device. The test then taps ll_invite_email. It asserts that a toast appeared and that its vTextViewMessage view reads "No email app found". That view id probably belongs to the custom toast layout JViewUtils uses, which still needs a look.